When the entered count equals the system quantity as displayed at the unit's precision, the adjustment row can still show "gained" or "lost" with a zero difference. Gain/loss status should agree with the rounded expected quantity that users see.

In AdjustmentLocationModel, when newQty is non-null, diffAmount is already computed against sysQty rounded with formatNumberWithRounding to decimalDigits. That matches the existing comment about using the same value the expected label shows. The when branches, however, still compare newQty with the raw sysQty. If sysQty has more decimals than the unit allows, say 2.004 shown as 2.00, a user entering 2.00 falls into newQty < sysQty. They get a "lost" label and the warning color while the amount reads zero. The classification and the difference disagree.

I'll round sysQty once into a local roundedSysQty and use it for diffAmount and both comparisons, so everything derives from the same value. This still formats only once. The remaining branch, probably the "no change" case, now correctly catches values equal at display precision. A test should cover a sysQty with extra decimals, with newQty equal to its rounded form and just above and below it.